The binding for activity_discover_home still resolves its child views through a home-grown ChildViewFinder helper, and it takes the toolbar id from com.hindimatrimony.R instead of the app's own com.seldenor.R. Both should use the app's standard resources and the stock view-binding lookup, in line with the other bindings.

Right now ActivityDiscoverHomeBinding.bind looks up frag_inflate and the toolbar with ChildViewFinder.findChildViewById, imported from a views package. It reads the toolbar id from com.hindimatrimony.R, and the comment above that line says so. The rest of the app's resources come from com.seldenor.R, so pointing at the other package is probably a leftover. It ties the lookup to a foreign R class whose id may not match the included toolbar. The sibling bindings (branch locator, register, edit profile, upgrade container, chat buddy) are moving to androidx.viewbinding.ViewBindings.findChildViewById and com.seldenor.R.id.toolbar. This one should do the same, rather than keep a private helper that has drifted into several package names and method names.

The change itself is small. I swap the import, swap the two lookup calls, and point the toolbar id and its comment at com.seldenor.R. The missingId flow stays as it is: the null checks and the break are untouched, so a missing view still reports the id that was being looked up. A test should inflate activity_discover_home, call bind, and check that the toolbar resolves and its nested binding builds. It should also check that a missing frag_inflate still fails with that id named. I should also make sure nothing else still imports ChildViewFinder before it is dropped.